The test for the RequestBuffer console harness only calls main with no arguments. It passes as long as nothing throws, so it would not notice if a batching case were skipped. It also never tries passing a case number. The test should check that every case runs when no argument is given and that only the named case runs when one is given.

Right now mainRunsAllCases calls RequestBuffer.main(new String[0]) and makes no assertions. The harness prints a header for each case it runs, and that header is the only sign of what ran. I plan to capture System.out while main runs and pull the case numbers out of the headers. The pattern to match is a run of asterisks, then "test case", a number and a colon. Then I can compare the list directly: 1 through 7 with no argument, and only 5 when "5" is passed. Putting the capture in a varargs helper lets both calls share the code.

I have to restore System.out in a finally block. If main throws, the rest of the test run would otherwise lose its console. The PrintStream is autoflushing, so nothing should be stuck in a buffer when I read the bytes back. Comparing ordered lists also checks that no case runs twice and that the cases run in order.

This assumes the header text is exactly what the regex expects. I still need to check that against RequestBuffer before relying on it. The CacheStructureManagerTest change uses the same approach: it swaps printing for an assertion on the exact order.